The sound-button model names its fields after things it does not hold. The database stores a colour, a "new" flag and a type, but the code calls them category, variant and style, and the class carries a memes name even though it describes one sound button. The background task that runs after every play is named as if it deletes a sound. Someone reading the sound list has to translate each name in their head, and the database helper needs a comment to explain the mismatch. Names should match what the values mean, with no change in behaviour.

Today the sound list builds one MemeItem per row of the buttons cursor. It reads the columns color, nuevo and tipo and passes them to a constructor whose getters are getCategory, getVariant and getStyle. The fragment then switches on getCategory to pick a background drawable for values 0 to 5. It replaces that background with the rainbow one when getStyle is 1. It also branches on getStyle in playSound and sendSound: 0 is a raw resource, 1 is the random button, and 2 is a custom file path. The database helper writes the same three getters back into the same three columns and carries a comment explaining that the column names differ from the getter names.

That comment points to the real problem. The values really are a colour index, a new flag and a type, so the getter names mislead every reader. The same goes for DeleteSoundTask, which playSound starts on a worker thread for every non-null sound, whether or not it played. Deleting a sound on each tap would be alarming. The new name should describe that the task clears the sound's new flag, which is probably all it does, though I should look at its body before renaming it. The reloadSounds javadoc mentions the task by name, so that comment changes with it. The local berload in the activity-result handler is also unclear. It only mirrors the instRec extra, so I name it after that extra.

I could keep the class and explain the mapping in more comments, as the helper already does. That leaves the confusion in every call site. I could also rename only the getters and keep MemeItem, but the class now stands for a single sound button, so a sound-oriented name fits better. I rename the class, its fields and its getters to color, newFlag and type, matching the database columns. I keep the static loaders loadMemes, loadSmileys and loadStickers as they are, because they still name the sets they build. I don't touch the schema or the column constants, so stored data needs no migration.

This should change no behaviour, so the edge cases are the ones that already exist. Colour values outside 0 to 5 still fall through the switch and keep the default background. Type 1 still overrides whatever colour was set. The random pick still draws from 0 to size minus 2, and a randomly picked type 2 item still plays from its path. sendSound still uses randomResId and randomSound when the selected item is type 1. The rename dialog still sends the intent extra keyed "color", now fed from getColor, so that key stays the same for AcRenameCustom. I also reword the local variables mi, miRand and miPick so they read as sound items.

Beyond this fragment, the database helper, SoundContextMenuListener and the fragment test all refer to the old class and getters, so they move together. The context-menu comment about style 1 and style 2 becomes type. Other activities or fragments for smileys or stickers probably use the old class too, and I need to search the whole project so nothing still imports it once it is gone.

The existing tests should pin down that nothing moved. That means 72 sounds and 25 rows on the board, the first button blue and the last one rainbow, and the random play resolving to one of the first 71 resources. After saving a custom sound, the new flag for the saved entry should read 1. Those assertions only need the new type and getter names. If they pass unchanged otherwise, the rename kept behaviour intact.